The setup screen's code is hard to follow because its names describe the wrong things. The three balance inputs are called host, port and password fields. The view-model values behind them are called balance, description and type text. The currency's display name is held in a "title" value. The array of currency codes is called symbols. The factory class carries a stray "2" suffix. I'd like everything renamed to match what it holds: bank, credit and cash balances, currency name, number format and currency codes. Behaviour should not change. Misleading names invite bugs whenever someone edits this screen.

The fragment builds its AccountViewModel through AccountViewModelFactory2. It loads clist_values into currencySymbols, although the comment above that line says the array holds currency codes parallel to the names. onCreateView looks up the current currency's index in that array and posts the matching name into titleText, or "" when it is not found. balancesInvalid pairs hostEditText with balanceText, passwordEditText with descriptionText and portEditText with typeText. It flags every field whose value does not parse as a double, using the amount_blank error. The logic is fine. The names are not: they read like a network form, and nothing in them says which balance is bank, credit or cash. I'm renaming rather than adding comments, because the comments already exist and the names still contradict them.

The pairings must carry over exactly. The binding's watchers show host going to balanceText (the bank watcher) and port going to typeText (the cash watcher). That leaves password with descriptionText as credit. So the new pairs are bankBalanceInput with bankBalanceText, creditBalanceInput with creditBalanceText, and cashBalanceInput with cashBalanceText. In AccountViewModel, titleText becomes currencyName and accountNameText becomes numberFormatName. The initial values stay the same: "" for those two and "0.0" for the three balances.

Binding field names come from the view ids, so the layout ids and the binding expressions that reference the old view-model fields must change too. The generated binding classes and watcher comments follow from that. I also need to check every other caller of AccountViewModelFactory2, make sure dropping the suffix does not clash with an existing class, and handle the similar ExpenseViewModel2 rename in the add-expense binding. A test should confirm that a non-numeric value in each balance sets the error on its own field only. It should also check that currencyName gets the right name for a known code and "" for an unknown one.